The widget cursor adapters and row widgets use misleading parameter and local names. A ViewHolder is called "view", a plain Context parameter is named like a field, "mContext", and the locale helper is called "locale". I want honest, consistent names so readers do not misread what each value is, with no change in behaviour.

In this adapter, bindContents takes a ViewHolder but names it view. That suggests an Android View when the object is really the row's holder. prepareSocialMenu takes a Context named mContext, which reads like a member field even though it is an argument. It also takes a Localer named locale, which suggests a java.util.Locale. The sibling adapters and the base QMWidgetCursorAdapter share the same holder naming, so I want them all renamed together. The base javadoc also has to stop saying the holder is "view". Renaming only this file would leave the overrides inconsistent with their parent.

The fix is parameter and local renames only: holder, context, localer, qmContext, contentDescriptor, mapper, duration, durationString. Every use inside each method body is updated to match, including the super.bindContents call and the SocialMenuHelper constructor. Java overrides match on parameter types, not names, so no signatures change and no callers break. There is no new logic to test. The check is that everything compiles and that the existing adapter behaviour still holds.